The Settings screen lets a user pick an Always On project and turn on Shake, and both choices survive reopening the app. Neither one does anything yet. When the app starts with Always On set and no session running, a session should begin in that project on its own. If the server refuses, the user should see its message, and no half-made session should be left behind. With Shake on, shaking the device should hide the floating spot, and the next shake should bring it back. Until this works, the two settings are misleading.

Today the service's onCreate sets up the hotspot and points it at the active activity's window, then logs that the service was created. Nothing in the service reads the user settings. isAutoStartEnable, the project id and name, and isToggleShakeEnable are stored and read back, but nothing acts on them. Both features have to live in the service because it is what exists when the app starts, and it owns the hotspot.

For Always On I don't want a second copy of the Create New flow. That flow is in MXSessionFragment's click handling. It turns a zero duration into 5400 seconds, saves the session title, builds the session with sessionWithProjectId, puts it in the MXShareReference slot and runs MXCreateSessionConnection. I'll pull that into a static createNewSession that takes a listener. I'll also expose the failure cleanup, which deletes the stored session and clears the slot, as dropNewSession. The fragment and the service can then share both. In the service I pass duration 0 so the Create New default applies. The title is the last saved session title, or the project name if there is none.

Always On should only fire when there is no session already, the setting is on, and hasCredentials is true. A restart in the middle of a session must not create another, and a logged-out app has nothing to post with. While the request runs I show a long toast with a new string, str_msg_starting_auto_session_inprogress. I show it only if a session was actually built, and cancel it when the answer comes. On success I call onServiceMessage with 3, which I take to be the path a newly started session goes through. On failure I call dropNewSession and alert the server's message over the active activity.

For Shake I register one accelerometer listener in onCreate and check the setting on every event. I don't register and unregister it when the toggle changes, so flipping the toggle takes effect without touching the service. A shake means the reading's magnitude is at least 2.5 times Earth gravity. One physical shake produces a burst of strong readings, so I ignore any event that comes within 1000 ms of the last counted one, using uptimeMillis. If the spot is visible, a shake hides it. If it is hidden, a shake shows it again only when the active activity is not one of the app's own screens, since the spot isn't meant to float over them. Whether onDestroy also unregisters the listener still needs a look.

Around this, the test base needs a way to restart the SDK in the same test. It should tear down the host, reset the sensor shadow, clear the statics and the hotspot singleton, and reload the stored user's settings. Boot should also add an accelerometer so getDefaultSensor returns one.

The settings test should show that with both toggles off, a restart starts no session and a shake leaves the spot visible. With Shake on, one shake should hide the spot and the next should show it. The helper has to pause longer than the gap between shakes. With Always On set and session creation failing with 503, a restart should show the in-progress toast, then an alert with the server's text, and leave no active session. Once the failure is cleared, another restart should end up recording.